The supplier test class (TagersTest) carries its own copies of the db() and gv() helpers, which are identical to the ones in the customers test class. They should share one definition, so that a change to how tests open the database or reach the application happens in one place.

TagersTest declares two package-private static helpers: db(), which builds a new StoreDatabase on the Robolectric application, and gv(), which casts that application to Global_Varible. CustomersTest in the Customers package defines the same two methods word for word. Because both are package-private there, TagersTest cannot reach them, and that is probably why it copied them. I'll make CustomersTest's db() and gv() public. Then TagersTest can static-import them and drop its copies, along with the now-unused imports of StoreDatabase and Global_Varible.

I could move both helpers into a neutral shared utility class instead. That is tidier, but it means a new file and touching every caller. Pointing at the existing CustomersTest methods is the smallest step. The tradeoff is that the supplier tests now depend on a class from the customers tests, and I accept that coupling for now. Call sites in TagersTest keep using db() and gv() unchanged, so the existing tests themselves pin the behaviour. They need to compile and pass under Robolectric as before.